The route request parsers and the routing response readers each keep their own copy of the XML helpers for units, booleans, integers, date-times, locales, include points, road type preferences and update lists. The copies have drifted apart in naming and in where locale state lives, so the same constraint can be read one way in a request and another way in a response. I want the routing and matrix request parsers to read constraints with the same helpers the response side uses, with no visible change in the preferences a request produces. Request parsing and response parsing should stay consistent from now on.

Today RoutingRequestParser extends RouteRequestParserBase. It fills a RoutingPreferences from RouteConstraints and ResponseConstraints using that base's helpers: parseIncludePreferences, parseRoadTypePreferences, parseDateTime, parseIntValue, parseDistanceUnit, parseSpeedUnit, parseBoolean, applyDirectionsConstraints, parseReturnActualPreferences, applyUserLocale and applyDataLocale. The user locale comes from a localeSettings field. MatrixRouteRequestParser has the same base and uses some of these helpers, plus parseDataLocale. The response side, for example the routing data reader, extends RoutingResponseParser. That class has its own helpers under other names, such as parseLinearUnit, parseTimeUnit and checkFaultResponse. So there are two parallel families of XML helpers.

I will move both request parsers onto RoutingResponseParser and call its equivalents. That means parseMustIncludePoints, parseTravelPreferences, parseCalendarChild, readIntValue, parseLinearUnit, parseVelocityUnit, readBooleanChild, parseDirectionConstraints, parseIncludeConstraints, readUserLocale and readDataLocale. The user locale is then read from numberParser. The update array type becomes RoutingUpdateType in place of RouteUpdateItem. I am choosing this over keeping RouteRequestParserBase as a thin shim that forwards to the response helpers. A shim would keep the second vocabulary alive, and the aim is one set of readers. In the matrix parser the old parseDataLocale(Element) call becomes readDataLocale. The data response reader has a no-argument parseDataLocale that returns a RoutingDataResult, so probably the two names must not collide.

The behaviour of each call site has to stay the same, so I need to confirm the semantics of each replacement helper rather than just the names. A null or empty include-point array must still leave the current include points unchanged. The preferences setter is now setMustIncludePoints, so RoutingPreferences needs that method. Its INCLUDE_KEY marking should also still work, because the writers echo only keys that were set. The date-time helper must return null when StartDateTime or EndDateTime is absent, because the end time is only consulted when neither a start date-time nor a start local time was found. readBooleanChild, called with false, must return null for a missing child, so the setter is skipped. The unit helpers called with false also need a look.

Some things must stay unconditional. setUsePersistentUpdates is still applied whether or not an element exists. setReturnActualPreferences is still set from parseIncludeConstraints on every response constraint. setUserLocale still runs even when neither locale element is present. That last call now depends on numberParser holding the user locale that readUserLocale wrote. I need to verify that the base class really stores it there and not somewhere else. The user locale must still be applied before the data locale.

Other pieces have to change too. RoutingResponseParser needs to offer every helper the request parsers call. Its constructor takes a document and a boolean, as the data reader passes false. I still need to check which flag request parsing should pass, probably one that enforces the root name. Each parsed update must still be cast to TransientUpdate, so RoutingUpdateType has to remain compatible with that cast. RouteRequestParserBase may become unused afterwards, and that is worth checking.

Tests should pin down the following. A request with include points, road type preferences, a start date-time, a timeout and an update list should yield the same RoutingPreferences as before. Absent elements should leave defaults and unset keys. A start time should suppress the end time. A non-transient update should still raise ClassCastException. With no locale elements, the user-locale flag should still be set. In the matrix parser, the distance unit, the actual-preferences flag and the data locale should be read the same way.